The meeting enroll account card misbehaves when it is rebound. Once a card with no product hides the product label and its divider, they stay hidden even after the card later shows an account that has a product. Also, setting a custom login button background color on one card changes the button color on other cards. Each card should show its own data correctly every time it is bound.

In MeetingEnrollAccountCardView, when `product` is empty I hide `verticalDivider` and `tvProduct`. When it is non-empty I only set the text. The view can be bound again with different data, so a hidden state from an earlier bind carries over and the product never shows again. I'll make the non-empty branch explicitly set both views visible, so the visibility always follows the current data.

The button background has a separate problem. `ContextCompat.getDrawable` for `meeting_enroll_account_login_btn_corner_bg` returns drawables that share one constant state. Calling `setColor` on that cast GradientDrawable therefore probably changes the color everywhere the resource is used. Calling `mutate()` first gives this card its own state. I'm using a safe call before the cast, so a missing drawable still fails at the cast, as it does today. A test should bind an empty product and then a non-empty one and check that both views are visible. It should also bind two cards with different `backgroundColor` values and confirm each keeps its own color.